The password field in profile settings has its own separate change handler, while the other text fields share one common handler that stores new text in the field's state. Typing a password should behave exactly like the other fields: every edit lands in passwordState.

Today, when the remembered slot is still `none`, ProfileSettingsContent builds a `StateUpdater(passwordState, 10)`, remembers it through `updateRememberedValue`, and passes it to `ComponentsKt.textInput` cast to `FloatCallback`. That is the only reason this file imports `app.ui.StateUpdater`. The shared text-field handler `a0.t_2` already covers onValueChange for classId 11 (username) and 12 (password). The sibling screens use the same pattern: `ItemAction(24, …)` in TasteSectionContent is giving way to the shared `p_2`, which gets a case 24.

I'll construct `new t_2(passwordState, 10)` and keep classId 10, so the remembered value and the call site stay as they are. I won't renumber to 12, because 10 may be matched elsewhere. `t_2` must treat 10 like 12, not fall into another branch, and its doc comment should say so. I still need to check that the `FloatCallback` cast holds for `t_2`, and whether `StateUpdater` has other users before it can go. A test should type into the password input and assert that `passwordState` holds the exact text, with the username field unaffected.